Patch operations keep their target pointer in a field called `parent`, but the pointer addresses the member being changed, not its container. The code reads as `parent.getParent()`, which is confusing, and it does not match the "path" member that JSON Patch documents use. The pointer should be named and exposed as `path` everywhere, with no change in behavior.

Today `PatchOperation` declares a public `JsonPointer parent`. Every operation evaluates `parent.getParent()` to find the container and uses `parent.getLastToken()` as the key or index. `ReplaceOperation` also checks `parent.tokens.isEmpty()` to detect a root replace. So the field is really the full target path, and the name misleads anyone reading the code. Only `op` carries a `@SerializedName`. If operations are built from patch JSON by field name, a document's "path" probably never reaches this field, though the deserializer still needs a look. I could annotate the old field with `@SerializedName("path")`, but that keeps the misleading name in the code. Renaming the field itself fixes both problems.

The rename has to cover `PatchOperation` and the add, remove, replace and move operations, including their constructor parameters. In `MoveOperation`, `from` stays as it is. Any other operation subclasses, and any code that reads `.parent` directly, still need a look. Tests should check that a standard patch with "path" fills the field. They should also confirm that object add and remove, array insert with "-" and with numeric indexes, move, and root replace with empty tokens all behave exactly as before.